The online music screen builds its three sample songs' stream addresses from a fixed host and port written into the activity. Playback fails whenever the RBT server lives anywhere else, for example a local test server or another deployment. The online songs should instead stream from whichever RBT server the application is currently configured to use, so the screen works against that server and can be tested.

Right now OnlineMusicActivity fills its list with three Music entries ("融雪之前", "日光", "Hot Summer"). Each one gets a full literal URL that embeds a host and port followed by the mp3 file name, and is marked with music type "o". Nothing else in the app can redirect those addresses. A test that starts its own server and taps an online song would still have the player reach for the hard-coded host. That is the reason for the change.

The application object already knows where the RBT server is, through RBTApplication.getInstance().getRbtServerHostUrl(). I'll prefix each file name with that value rather than add a new setting or a constant just for this screen, so every server call goes through one source. I'm assuming the returned URL ends with a slash, because I only append the bare file name. That is worth checking. If it doesn't, the paths break quietly.

Titles, artists, codes and types stay as they are. A test should start a server, open a screen with the mini player, tap an online row, and confirm the media player's data source is the server's URL for that file and that playback starts.